The view binding classes for the task center screen and several other layouts do not build. They reach the layout and id resources through `R$layout` and `R$id`, which do not resolve against the app's resource class. Every binding should refer to resources the normal way, through `R.layout` and `R.id` of `com.ixleto.live.R`, so the module compiles. Inflating and binding must behave exactly as before: the same layout, the same child lookups in the same order, and the same failure when a view is missing.

FragmentTaskCenterBinding imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Its `inflate` overload passes `R$layout.fragment_task_center` to the inflater with attachToParent false, then adds the root to the parent by hand. `bind` walks a labeled `missingId` block. For each child it sets the local int `id` to an `R$id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the constructor is skipped and `id` still holds the id that was not found. The logic is sound. Only the way resources are named is wrong.

The resource class is `R`, and `id` and `layout` are nested classes inside it. `R$id` is that nested class's binary name, and source code cannot reliably refer to it: javac looks up `R$id` as a top-level type, and there is none in the package. So the imports fail, and so does every constant reference after them. The fix is to import `com.ixleto.live.R` and write `R.layout.fragment_task_center` and `R.id.active_view`, `R.id.anchor_rl`, and so on for every lookup in the chain. The resource names stay exactly as they are.

One tempting shortcut is to import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and keep the short form. In `bind` that breaks, because a local int there is named `id`. In `id = id.active_view`, Java would read `id.active_view` as a field access on the int variable and not on the type, so it would not compile. Static imports of each constant would avoid the clash but would add a long import list and hide which resource type each name belongs to. Qualifying through `R` is unambiguous, reads like the rest of Android code, and keeps each binding to a single import.

What must not change: the inflate call still passes `parent` with false and adds the view only when attachToParent is true, including the existing behaviour when the parent is null. The lookup order stays the same, so the first missing view is still the one reported, and `id` still carries that view's id to the throw. Type parameters on `findChildViewById`, such as `ActiveTodayView`, `LoginTaskView`, `NestedScrollView` and the `RecyclerView`s, stay as they are. Only the resource reference in each assignment changes.

The same pattern appears in the sibling bindings that change alongside this one. FragmentTaskCenterDialogBinding has the same chain plus a `LoadingView`. WidgetItemErrorFullBinding, LiveMessageNotHavaBinding, AdapterNameRandomBinding, DialogGameBeansWhatBinding, DialogSpecialAwardBinding and LayoutNoticeMarqueenItemBinding only reference `R$layout` in `inflate`. Each needs the same import swap. I still need to search the module for any other `R$` references so nothing is left that fails to resolve. The other nested resource types, such as strings, drawables and dimens, probably deserve the same search.

The main check is that the module compiles. Beyond that, a test should inflate fragment_task_center through the binding and confirm that `bind` returns a binding with every field non-null and the expected root. It should also confirm that attachToParent true adds the root to the given parent, while false leaves it detached. A second test should bind a view tree missing one id, for example `one_click_claim_btn`, and assert that binding fails and names that view. That pins down that the `missingId` path still reports the right id after the rename.